The device-info serializer builds its form body through unclear single-letter types and methods (k.q.a_2 and repeated a(...) calls) rather than the HTTP client library's public API. This is hard to read and ties the code to names nobody recognises. The form should be built with the library's standard form-body builder, sending exactly the same fields and values, so this code matches the rest of the networking layer.

Right now toFormMap creates a k.q.a_2 and calls a(name, value) eleven times. It adds bundle_id, sdk_version, platform set to "android", os_version, app_version, build_version from String.valueOf(getVersionCode()), store_version, device_model, device_lang, device_country and idfa. The request code in TransactionVerifier is already moving to okhttp3 names: FormBody.Builder with add and build, and Request.Builder. So this method should return okhttp3.FormBody.Builder and use add with the same keys, values and order. It should stay a builder and not a built body, because callers probably keep adding fields before building, the way buildRequest adds "data". Every caller of toFormMap still needs a look so it uses the new builder type and calls build().

The idfa value keeps going through String.valueOf, so a missing advertising ID is still sent as the text "null". I am not changing that here. The other getters could return null, and I still need to check how add handles a null value. A test should build the form from a known DeviceInfo and pin down every name and value in order. That includes platform "android", build_version as the decimal string of the version code, app_version and store_version both taken from getVersionName, and idfa "null" when the advertising ID is absent.